The dashboard screen's code is hard to follow and fragile. The flag and getter called "timer active" actually track whether the music screen is showing. Other getters return values their names don't describe: the download counter and the music back-press flag. Two toolbar icons are set from hard-coded numeric resource ids, which can silently point at the wrong image once resources change. The tab enum and pager adapter sit in an oddly named package. Please give these names that match their meaning and make the icons resolve reliably, with no change to behaviour.

Today DashboardActivity keeps a private `timerActive` flag. `showMusicFragment` sets it true and `showSoundCategoryTitle` sets it false. The playlist click handler reads it through `isTimerActive()` to decide whether to open the music screen or fall back to the dashboard. Nothing about it concerns the timer; timer visibility is handled separately through `setTimerVisibility` and `MusicPlayerService.timerState`. The existing comments already have to explain that the flag really means "music screen shown." The getters have the same problem. `getAppSubscription()` returns `downloadCount`, and `getApplyImmersiveMode()` returns `musicPendingBack`. Anyone reading the ads or permission tests sees subscription checks where there are really download counts.

The more concrete risk is the drawables. `showSoundCategoryTitle` calls `getDrawable(2131165381)`. `showMusicFragment` and the subscription screen setup call `resources.getDrawable(2131165363)`. Generated resource ids are not stable: adding or removing any drawable can shift them, so these literals could end up showing an unrelated image or fail at runtime. I'll check the current R values to confirm which drawables they name, which should be `ic_music_playlist` and `ic_back_to_sounds`. Then I'll reference them through `R.drawable` so the compiler keeps them correct.

For the flag I'll rename the field to `musicScreenShown` and the accessor to `isMusicScreenShown()`, and update the KDoc and the inline comment in the click handler to match. I could replace it with a check on `activeFragment`, since that might seem to carry the same information. But the subscription screen also changes the active fragment and shows the back icon without touching the flag. Deriving it from the fragment could alter what the playlist click does from there. A pure rename keeps behaviour identical. For the getters, `getDownloadCount()` and `getMusicPendingBack()` follow the `getSettingsPendingBack()` pattern already present. While I'm here I'll also fix the smaller naming slips: the `exoSate` local becomes `exoState`, the `states` parameter of `updatePlaybackStates` becomes `state`, and the `view` parameter of `setGlobalStopIconVisibility` becomes `visibility`. The last one takes a visibility constant, not a view. Kotlin callers using named arguments for those parameters would break, so I need to check the call sites.

`DashboardTab` and `DashboardPagerAdapter` move from `ui.dashboard.tabs2` to `ui.dashboard.tabs.pager`. That touches imports in the activity, `DashboardFragment`, `DashboardItemView` and `DashboardTabMapping`. In `DashboardTabMapping` the public array currently has an unwieldy `$SwitchMap$...` name. I'll rename it to `dashboardTabSwitchMap`, and every switch that indexes it has to follow; I still need to search for those readers. In `DashboardFragment` I can fold a few throwaway locals, such as the listener copy, the inflated view and the tab index. The null checks on `getTabAt` stay as they are.

The renamed getters ripple into tests. `DashboardDialogsTest` and `AdsTest` call `getAppSubscription()` and must switch to `getDownloadCount()`. Any other callers of the old getter names or `isTimerActive()` elsewhere in the project still need a look.

Tests should pin that nothing moved behaviourally. The ads test should still show the count reading 3 after three downloads, 0 after the fourth, and 0 again after four more. The permission test should still see 0 while the storage request is pending, before it is denied. I'd also like a test that toggles between dashboard and music via the playlist icon. It should assert that `isMusicScreenShown()` flips as expected and that the icon drawable matches the playlist or back-to-sounds resource, since that is exactly what the literal ids put at risk.